The ad config requests sent by the SDK carry the wrong values in two fields. The position field is filled from the request builder's position accessor rather than its position identifier, so the server may not match the request to the configured ad slot. The operation-count field, in the protobuf request and in both JSON requests, is filled with the strategy tracker's strategy id rather than its operation count. Both fields should carry the values their names describe, so the server receives the correct slot identity and operation count for strategy decisions and cached-config lookups.

Today the protobuf AdConfigRequest is built with setPosition fed from requestBuilder.getPosition(), and setOperationCount fed from AlgorithmStrategyTracker.getInstance().getStrategyId() cast to int. The same position getter is also used to ask AdCacheManager whether the position is disabled, to fetch the stored stg id for setPreStgId, and to build the debug log message in the other branch. The two JSON request paths further down likewise put getStrategyId() into the body, under a key whose encoded text I leave alone. In the second JSON path the position comes from a method parameter named position, so that part is outside this fix.

The cause is two getter mix-ups. The field is setOperationCount, yet it receives a strategy id. That is a different quantity, and the cast to int would also truncate it if it is a long. For position, the builder exposes both getPosition and getPositionId. The proto field and the AdCacheManager lookups are keyed by slot identity, so getPositionId is the one they should receive. getPosition probably returns something else, such as an index or placement descriptor. I should still check its definition to confirm. Because no other file changes, both getPositionId and getOperationCount must already exist on their classes. The fix is simply to call the right accessors.

I am swapping the accessors at the call sites rather than changing what getPosition or getStrategyId return. Other callers probably depend on those getters meaning what they mean now, and redefining them would quietly change unrelated behaviour. The alternative of adding a new field to the request or to the tracker is unnecessary, since the correct values are already available. I am keeping the cast to int on setOperationCount because the proto setter expects an int. getOperationCount is likely a long counter, though I still need to check its type and whether it can realistically overflow an int.

Consistency within the method matters. The isPositionDisabled check, the getStgIdForPosition lookup and the debug log must all use getPositionId too. Otherwise the request would report one key while the cache was queried with another, and the pre-stg id would come from the wrong entry. In the JSON paths I only replace the strategy id with the operation count. Both values go through jsonBody.put, so type changes there are harmless. An empty or null position id is still guarded by StringUtils.orEmpty where it was before. Callers that pass position into the second JSON method should still be checked to confirm they supply the id and not the other value.

A test should build a requestBuilder whose getPosition and getPositionId return different values. It should then assert that the built AdConfigRequest carries the id, and that AdCacheManager is queried with that same id in both the disabled and enabled branches. Separately, it should give the tracker a strategy id and an operation count that differ, and check that the proto field and both JSON bodies contain the operation count.